Accounts that count as the same (same environment, usernames differing only in letter case, or different provider names) can get different hash codes. That breaks hash-based sets and maps, which then hold duplicates or miss lookups. Hashing should agree with equality. Also, copying an account loses its read-only flag, so a copy of a read-only account becomes writable. The copy should keep it.

Right now hashCode mixes in the environment, the provider name's hash and the username's case-sensitive hash. Equality probably compares the environment and the username without regard to case, and not the provider name; I still need to check equals to confirm that. If that holds, two equal accounts can disagree on hash in two ways: their provider names differ, or their usernames differ only in case. So I drop the provider name from the hash and hash the username case-insensitively. I want each character folded the way String.equalsIgnoreCase folds it, by upper-casing and then lower-casing. I don't call toLowerCase on the whole string, because that depends on the default locale (the Turkish dotless i, for one) and builds a throwaway string. A small static helper that does the usual 31-multiplier loop over folded chars avoids both. A null username still adds 0.

Separately, the copy routine sets rank, active, label and OTP settings but not readOnly, so I assign that field too. Tests should check three things: two accounts that differ only in username case have equal hashes, two that differ only in provider name have equal hashes, and a copy of a read-only account stays read-only.